The cash refund helper on StaffedViewModel still uses the view model's old member names for the batch repository, the last aidl response and the result builder. Those members have been renamed, so the refund path no longer compiles. It needs to build again and keep behaving as before.

The refund extension runOnThread saves a cash refund inside a Room withTransaction, so a throw rolls back its writes. It passes null payment params, and the currency code goes in as its string form. It then builds the response for GlobalAidlRequest.Refund. It reads batchTransRepository and lastAidlResponse and calls buildResultBean. StaffedViewModel now exposes staffedBatchTransRepository, lastResponse (made a @JvmField) and buildCashResponse, which takes a StaffedCashTransRecord. The old references therefore no longer resolve.

The fix is a plain rename to the new members, matching what the purchase runOnThread does. I leave the transaction wrapper, the null payment params and the refund request type as they are. I don't add aliases on the view model for the old names, because the other callers are moving to the new names too. The one bridge, getBatchRepository, is only for Java callers. I still need to check that the save call's result type is StaffedCashTransRecord. A test should pin down that a refund still returns a Refund response with null other amount, and that a failure rolls the save back.